Analytics calls across the app use different method names for the same action: logEvent, recordEvent and reportEvent. The statistic chart's tab listener still reports tab switches through logEvent. All of these calls should go through one consistent function-record entry point, so that tab-switch events are recorded the same way as events everywhere else.

StatisticChartTabListener is the screen-change callback for the statistic chart. For each position 0, 1 and 2 it resets tab selection, logs an event id through statisticChartActivity.tracker.logEvent, selects the matching title view and shows the month fragment. The activity itself builds tracker as a StatisticalModel and reports its opening event through reportEvent. Other listeners use recordEvent or logEvent on their own helpers. The tracking API is being unified on sendFunctionRecord, so the old names here need to be renamed or dropped.

I am keeping the event ids "1133000031", "1133000011" and "1133000021" and the selection and visibility logic exactly as they are, and changing only the method called. There is no reason to move the tracking into the activity. Other call sites switch to sendFunctionRecord at the same time, and some related activity types change as well. I should still check that nothing calls logEvent on StatisticalModel anymore. A test should check that each tab position sends its own id through sendFunctionRecord.